Several activities in the app use throwaway local names that say nothing about what they hold. In the other-user profile screen these are `ii`, `i` and `web1`; elsewhere they include `non_stsr`, `mboolean`, `b`, `getmD` and callback parameters like `arg0`/`arg1`. Readers have to trace each one to learn what it is, and `non_stsr` reads like a typo. Rename them to descriptive names so the click and share handlers read clearly. Runtime behaviour must not change: the same screens open with the same extras, and the same shares go out.

In the profile activity's click handler, the appointment branch builds an intent named `ii` to open AppointmentActivity, passing "id" and "service_id". The dynamic rows (rlDynamicTitle and rlDynamic share one case) build an intent named `i` for dynamicActivity with "id". The WeChat moments share builds a `UMWeb` named `web1` and hands it to the ShareAction for WEIXIN_CIRCLE. The names give no hint of purpose, and `i`/`ii` in one switch are easy to mix up. I'll call them `appointIntent`, `dynamicIntent` and `circleWeb`.

This is naming only. Extra keys, target classes, the branch condition on `type == 0` or the stored user id, and the share calls all stay as they are. The one thing to check is the `.withMedia(...)` reference, which must follow the rename of `web1`. Because each variable lives inside its own case or branch, the new names should not clash with other locals in that switch, but I'll let the compiler confirm it. I am not changing the structure. For example, I won't pull the duplicated share-building into a helper, because that would widen what needs review.

The same cleanup runs through the sibling activities. `non_stsr` becomes `nonceStr`, and it must be renamed at both places it is used, because the signed params and the form have to carry the same value. In AppointmentActivity, `getmD`/`getmD2` become `getMinDataLists`/`getTodayMinDataLists`, and their callers and the comment that mentions them have to be updated too. There is no new logic to test. A clean build, plus a manual check that the appointment, dynamic and moments-share actions still behave as before, is enough.